The epoxy model for the S021 program cards inflates the s021_program_cards_type1 layout but is typed against a binding class whose name does not match that layout. Views are bound through the binding class named in the model's type argument, so the model must name the binding actually generated for its layout.

S021ProgramCardType1EpoxyModel passes R.layout.s021_program_cards_type1 to ViewBindingKotlinModel but uses ProgramCardsType1Binding as the type argument and as the receiver of bind(). ViewBindingModelLookup takes that type argument by reflection and finds its static bind(View). So a binding named after some other layout, or one that probably no longer exists, either fails the build or runs against the wrong view tree. The fix is to use the name generated from the layout file, S021ProgramCardsType1Binding, in both places. Renaming the layout to match the old binding name would mean changing the resource everywhere it is used. Several sibling models have the same mismatch (GridCardLayoutBinding with gride_card_layout, ListBlockItemBinding2, and the S002 timeblocks binding), and I'm correcting them the same way.

One thing still needs a look. S021ProgramCardsType1Binding exposes layout and listItemCard, but bind() also calls container.applyAttribute, and container is not among those fields. I need to check what container resolves to. A test should inflate the layout, look up the bind method through ViewBindingModelLookup for this model class, and confirm the bind succeeds.